Shaking the phone to look for other pinners on the map freezes the app until the pin-sharing server answers, and on a slow network this can look like a hang. Closing the shake session, or leaving the screen, also leaves the phone's shake sensor listening. If the server returns nothing, or fewer than two pinners, opening the connect dialog or ticking its pinner boxes can crash. Shaking should keep the screen responsive. A close that happens before the answer arrives should discard that answer. The dialog should cope with missing pinners, and the sensor should be released once it is no longer needed.

Today the shake listener in PinsAndShareFor2 notices a shake more than 1000 ms after the last one and calls runShakeShake while holding mShakeShakeLock. runShakeShake clears the other pinners' flags and then calls PinSharer.blockingGetPinSharingFromServer inline. The existing comment already admits the cost: the server round trip runs under the lock, so any thread that wants to set a shake flag waits for it. Sensor callbacks probably arrive on the main thread, which means the UI stalls as well. The sibling class PinsAndShare follows the same pattern and needs the same treatment.

I want the network call off both the lock and the UI thread. I'll fetch the pinners on a plain worker thread, which keeps the change small. Then I'll post the result back to the view and apply it on the UI thread, because runShakeShake touches mMapImageView and other views. runShakeShake will take the fetched list as a parameter instead of making the call itself. Its flag-clearing and null handling stay where they are. Before it applies the result, the posted runnable takes mShakeShakeLock only long enough to check mShouldStartRespondToShake and returns if a close has cleared it. The lock is held for a flag read, not for I/O. The worker reads mAppType, mUserId and mMapLoader off the UI thread. That is probably harmless because it only reads them, but it is worth a glance.

The close path clears mShouldStartRespondToShake, yet the sensor keeps delivering events that are then ignored. I'll also unregister mShakeDetector from mSensorManager there. I'll override onDetachedFromWindow to unregister it too, so the listener does not outlive the activity. The code that turns shake response back on still needs a look. If it only sets the flag and never registers the listener again, unregistering on close would quietly disable later shakes.

The dialog side has its own fragility. runShakeShake can leave mMapPinners null when the server gives nothing back. The loop that fills mMapPinnerToSayHi and mMapPinnerToInviteChat then throws. Each checkbox listener calls mMapPinners.get(0) or get(1) without a bounds check, which fails with zero or one pinner. I'll skip the loop when the list is null. Each of the four listeners will return early when the list is null or too short for the index it reads: size below 1 for the first box, below 2 for the second. I'd rather not hide the boxes, because the layout choice belongs elsewhere. The guard matches the fact that index 0 pairs with the first box and index 1 with the second.

Edge cases: a close that lands while the request is in flight must leave the map untouched when the answer arrives. A null answer still leaves the non-self flags cleared, as before. Shakes inside the 1000 ms window are still ignored exactly as now. If the view is detached, a posted runnable may never run, and that is acceptable because the sensor has been released anyway.

Tests should pin down several things. A slow fake server must not block the UI thread, or block a setter waiting on mShakeShakeLock. Closing before the fake answer returns must mean no pins are drawn. A null result and a one-pinner result must both let the connect dialog open and both checkboxes toggle without exceptions. After close and after detach, the shake detector must be unregistered from the sensor manager.